The phantom ball click procedure carries a lot of noise that makes an already long, repetitive file harder to read. Every `item.bundle.insert` sound call wraps the registry lookup in an explicit `(SoundEvent)` cast. Every cooldown call tests `entity instanceof Player` and then casts `entity` to `Player` again on the next line. I'd like this file cleaned up to read like the hellfire and fiery ball procedures are being cleaned up, with no change in behaviour. The same 20-tick cooldown, stack shrink, NBT flags and sound should happen on every path, for both hands.

Right now the phantom ball procedure has two loading shapes. One is a single-load path that sets `mortius:phantom_ball` on the main-hand or off-hand gun. The other is a counted path that fills `mortius:place1`, `place2` and `place3` while `mortius:count_total` is below 3, again per hand. Every branch does three things. It applies a 20-tick cooldown to `itemstack.m_41720_()` when the entity is a player, shrinks the stack by one, and plays `item.bundle.insert` through `m_5594_` on the server side or `m_7785_` on the client side. The server-side call passes null as the player.

Both patterns I want to simplify repeat in every branch. The first is the cooldown: `if (entity instanceof Player)` followed by `((Player) entity).m_36335_()`. The check and the cast are split, so the type is tested twice in effect. The second is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. As far as I can tell the registry lookup already returns a `SoundEvent`, so the cast adds nothing. I still want the compiler to confirm that. If the getter's declared type turns out to be wider, these calls will stop compiling, and I'll find out immediately.

For the cooldown I'll use a pattern variable, `entity instanceof Player _player`, and call `_player.m_36335_().m_41524_(...)`. The file already relies on pattern matching heavily, with `_entGetArmor` and `_level`, so this matches the local style rather than bringing in something new. I considered pulling the repeated cooldown-shrink-sound sequence into a helper, since the code clearly invites it. I'm leaving that alone for now. The branches differ in which hand they read and which flags they set. A helper would change the file's structure in a way that the hellfire and fiery ball procedures, which get the same cast cleanup, don't follow. Keeping all three files parallel matters more to me than squeezing this one further.

On scoping, `_player` is declared inside each `if` condition, and each use sits in a separate branch or block. I need to check that no branch already has a binding named `_player` in an enclosing scope. Java rejects a pattern variable that shadows a local, and the code reuses names like `_entGetArmor` and `_level` freely. After the sound casts are gone, `SoundEvent` has no remaining uses in this file, so I'll delete its import to avoid an unused-import warning. `Player` is still used and its import stays. The existing comments stay as they are. That includes the one noting that the cooldown is applied to the item before the shrink, so the last ball in a stack still gets it, and the ordering is not changing.

The edge cases are the ones already in the code. A non-player entity skips the cooldown but still loses a ball and gets the sound. A stack of one still triggers the cooldown, because `m_41720_()` is read before `m_41774_(1)`. With `count_total` below 3 but all three place flags already set, nothing happens. None of these depend on the cast or the binding style.

A test should drive each branch: main hand and off hand, the single phantom-ball load, and each of `place1` through `place3`. It should assert that a player gets a 20-tick cooldown on the ball item, that the stack count drops by one, that the expected flag becomes true, and that `item.bundle.insert` plays at the click position on the correct side. A separate case with a non-player entity should show that it still shrinks and plays the sound without touching any cooldown.